The menu fee sheet tests cover the top-up details and "Why choose drone delivery?" sheets but not the delivery fee info sheet. Nothing checks that it lists each fee band in ascending order of order value, with the right "Under …" or "Over …" label and fee, even when the bands arrive out of order. A regression in that ordering or labelling would go unnoticed.

MenuFeeSheetsTest already shows sheets on a host activity and reads their rendered text through the `shown` helper and `text()`. I want the same kind of check for DeliveryFeeInfoBottomSheetFragment, built through `newInstance` from a DisplayDeliveryFees. I deliberately pass the bands in reverse order: the open-ended band from 10.0 with a null upper bound and a 0.5 fee first, then the 0.0–10.0 band at 2.5. That forces the sheet to sort them itself. The expected output pairs "Under 10" with 2.5, then "Over 10" with 0.5. That pins both the ordering and the labels: a zero lower bound reads "Under" the upper bound, and a null upper bound reads "Over" the lower bound. I leave both boolean flags false, probably so no extra conditional rows show up.

To keep the test independent of locale and currency, I format the expected amounts with the sheet's own `moneyFormatter` rather than hard-coding strings. That relies on the property being reachable from the test, which still needs a look. I wait on "Under" appearing, then keep only the label and amount texts, so the title and other copy don't break the comparison. I also add the model and fragment imports.